The sign-in screen uses the binding type named for the sign-up layout, so reading the fragment suggests it inflates the wrong screen. The binding should be referred to by a name that matches the sign-in fragment. The loading-state flag should be toggled in ordinary Kotlin property style, not through the Java-style setter. Behaviour must not change: same layout, same page number, same login flow. The aim is code that is clearer and easier to maintain.

Today `SignInFragment` declares `binding` as `SignupBinding` and inflates it with `SignupBinding.inflate(inflater, container, false)`. It copies `layoutVariable` into the binding through `setPageNumber`. It then flips the progress state with `setLoggingIn(true)` when the enter button is tapped, and with `setLoggingIn(false)` when the observed token comes back null. Nothing is broken functionally. The trouble is that anyone reading the fragment sees a sign-up type inside a sign-in screen and has to check whether that is a mistake.

I could rename the layout file so the generated class gets a better name. That would touch the XML and every other user of that binding, and those usages still need a look. An import alias keeps the generated `SignupBinding` class as it is and gives this file a local name, `FragmentSigninBinding`, that matches the fragment. The declaration and the `inflate` call then use that alias. The generated class does not change, so inflation, `setPageNumber`, and the button wiring stay identical. I'm leaving `setPageNumber(layoutVariable)` as a method call and only converting the `loggingIn` writes to property assignment. Kotlin exposes the generated setter as the `loggingIn` property, so both forms compile to the same call.

A test should pin down that `loggingIn` is true right after the enter button is tapped, and that it goes back to false when a null token arrives. It should also check that the inflated view is still the same layout with the page number applied.